The AddressOperationsWS client cannot locate its WSDL through its no-argument constructors. They fail with a "Cannot find ... wsdl" WebServiceException even when the WSDL is packaged with the application. The WSDL location is written as a Windows-style file path, which is never found on the classpath. The goal is for the client to find the bundled WSDL on the classpath on any platform and in any deployment.

The static block resolves ADDRESSOPERATIONSWS_WSDL_LOCATION by calling AddressOperationsWS.class.getResource with the string "file:wsdl\\AddressOperationsWS.wsdl". getResource takes a classpath resource name, not a URL. It treats this string as a name relative to the class's package and leaves the "file:" prefix and the backslash in the name, so the lookup returns null. The resulting WebServiceException is stored in ADDRESSOPERATIONSWS_EXCEPTION rather than thrown. The class still loads and the constructors that take a URL still work, but every constructor without a URL fails. The @WebServiceClient wsdlLocation attribute holds the same broken value.

I will change the path to "/wsdl/AddressOperationsWS.wsdl". The leading slash makes getResource resolve from the classpath root, and forward slashes are the required separator for resource names. I'm choosing a classpath resource over an absolute file URL because it follows the JAR into any deployment. The annotation, the lookup and the error message all need the same string so they stay consistent.

The WSDL file must actually sit under a wsdl folder at the classpath root in the build output. That probably needs checking in the resources layout. A test should build a client with the no-argument constructor and assert that no WebServiceException is thrown, and that getWSDLDocumentLocation is non-null and ends with the expected resource path.